When I add a photo to an existing group from the photos tab and then switch back to the Groups tab, the group still shows its old photo count. The Groups tab should show each group's current contents whenever it is selected, so users can see their additions took effect.

Right now the onPageSelected handler in ProductPhotosActivity only adjusts UI when the group tab is selected. It hides the selection title and bottom bar, hides tv_share and tv_make_groups, and shows tv_rename_group. Nothing tells groupsFragment to reload. The list it holds is probably whatever it loaded when it was first created. So after MakePhotoGroupActivity adds a photo to a stored group and returns, the Groups tab keeps showing the stale count. I'll call groupsFragment.refreshData() in the group-tab branch, so the list is reloaded every time that tab is selected. I'm doing it there rather than only in the result handler for make-groups, because any change to the stored groups, from whatever source, then shows up whenever the user actually looks at that tab. I'll also extend the tab comment.

I still need to check that refreshData reloads groups in place and that calling it repeatedly is harmless. The test should make a group from one photo and confirm its size is 1. It should then select a second photo, add it to the existing group through MakePhotoGroupActivity, deliver the result, select the Groups tab again, and assert the same listed group now has 2 photos.